The "Me" fragment gets the name it uses for logging by overriding `pageName` from its base class. That coupling is in the way of the naming cleanup under way across the project, where base-class and utility members are getting clearer names. The fragment should own its log identifier outright instead of tying it to a base-class member. Its lifecycle logging and auth-state crash-reporter messages must keep carrying exactly the same tag value as today. No behaviour should change.

Right now `MeFragment` declares `override val pageName`, built from `StringUtils.text("", "")`. That value is read in six places. `logAuthState` passes it through `FormatUtils.tagged(CrashReporter, …)` into `CrashReporter.logMessage`. The final `onResume`, `onStart`, `onDestroy`, `onDestroyView` and `onViewCreated` overrides each pass it to `LogTag.tag` before logging the `ActivityRecord` instance. The only reason the property is an override is that `ViewModelFragment` declares a matching member. As part of the wider renaming, that base member is probably being renamed or dropped, the same way `BillingUtils.queryCache` and the short `Reflection` call are being replaced elsewhere. If that happens, the override stops compiling.

I'll turn it into a plain property of the fragment, named `screenName` rather than keeping `pageName`. A distinct name means it can't accidentally hide or clash with anything the base class still exposes. It also makes clear that this value belongs to the fragment. The initializer stays exactly as it is, and every use in the file switches to the new name, so the tags these calls produce don't change.

There is one side effect to check. As an override in an abstract class, `pageName` was implicitly open, and the new `screenName` is final. I need to look for subclasses of `MeFragment` that override `pageName` or refer to it by name, especially anything overriding the open `logAuthState`, and update them. I also need to confirm whether other code reads `pageName` from a `MeFragment` instance. A test should check that the lifecycle callbacks and `logAuthState` still produce the same tag value as before.